The Hilt base activity for the studio page calls framework and Hilt members through short, unclear names such as E, d, j, a, b and k. It also assigns straight to a holder field. This makes the class hard to read and hard to check against the AndroidX and Hilt APIs it relies on. The class should call those APIs by their real names and behave exactly as it does today. It should also match the other Hilt activity base classes in the project.

Right now Hilt_StudioPageActivity registers its injection listener through this.E(...) in the constructor. It overrides d() and j() to expose the generated component and the default ViewModel factory. In onCreate it calls componentManager().b() and checks .a() on the result. When that check passes, it writes this.k() into the holder's field a. In onDestroy it nulls that same field. The logic is fine, but nothing in the names says these are addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory, getSavedStateHandleHolder, isInvalid and getDefaultViewModelCreationExtras. The sibling base activities are getting the same renaming, so this one should match them.

I'm moving every call to the descriptive API. The overrides become generatedComponent() and getDefaultViewModelProviderFactory(), with the super call renamed to match. The factory comes from DefaultViewModelFactories.getActivityFactory. For the holder, I'm calling setExtras(...) and clear() instead of touching its field directly. The holder then manages its own state, and I don't depend on a field name. Both stay behind the existing guards: the GeneratedComponentManager instanceof check in onCreate and the null check in onDestroy. So when the application isn't a component manager, the holder still stays null, and onDestroy still skips it.

Renaming the overrides means they must still bind to real supertype methods. Otherwise @Override fails to compile, or the Hilt interface goes unimplemented. The listener class Hilt_StudioPageActivity$1 probably needs a look too, because its callback parameter may have to be a Context, as in the garvavan activity. A test should pin down two things. First, injection runs once when the context becomes available. Second, the extras are set only when the holder reports invalid, and they are cleared on destroy when the holder is non-null.